The base activity depends on in-house helpers for the status-bar style, screen density and a shared JSON field named `loader`. Its load-more listener implements a `BaseQuickAdapter` interface and calls methods whose one-letter names (`e`, `a()`, `e()`) say nothing about what they do. This makes paging hard to read and easy to get wrong. The same pattern repeats in the other base activities and the base fragment. I want the base classes to use the adapter library's documented load-more API and the project's standard screen and JSON tools. Paging and onCreate ordering must stay exactly as they are now.

Right now `onCreate` runs in this order: `setTranslucentStatus(true)`, then `super.onCreate`, then `ActivityStyler.apply(this, true)`, then `DisplayScaler.applyDensity(this)`, then `setContentView(getLayoutId())`. The public `loader` field is an `AdapterHelper`. The inner `LoadMoreListener` implements `BaseQuickAdapter.e` and overrides `a()`. When `loadingMore` is false, `a()` increments `pageIndex` before loading. Otherwise it reads the `swipeRefreshLayout` tag and, if the tag is non-null, calls `e()` on it as a `BaseQuickAdapter`.

The names `e`, `a()` and `e()` are unclear, and nothing at the call sites says they mean "load more requested" and "load more complete". I'll switch the listener to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and call `loadMoreComplete()` on the tagged adapter. I'll do the same for the styling and density steps: `ImmersiveHelper.applyImmersiveMode(this, true)` and `new ScreenAdapter().adapt(this)`, keeping their slots between `super.onCreate` and `setContentView`. I could keep the old helpers as thin wrappers, but that leaves two names for one thing and hides the real API. I'd rather use the real calls directly.

`loader` becomes a `Gson`, with the same name and visibility. Any subclass that calls `AdapterHelper`-specific methods on `loader` still needs a look. The home fragment's JSON path also goes through a helper call, and I'd check that it still resolves. `BaseFragmentActivity`, `BaseFragment` and `BaseActivityFullScreen` get the same treatment. The full-screen base only changes its density call, because it has no immersive step. Screens that wire `jobAdapter` also need their `d`/`a`/`e` calls replaced with the matching library methods. Unused imports such as `AdapterHelper` go away, while `ApkDownloader` and the others stay.

Behaviour must not change. The null check on `swipeTag` stays, and `pageIndex` still moves forward exactly once per load-more request made while not already loading. A test should pin down three things. First, `onLoadMoreRequested` advances `pageIndex` by one when idle. Second, while `loadingMore` is true it calls `loadMoreComplete()` on the tagged adapter and leaves `pageIndex` alone. Third, a null tag is skipped without error. A lifecycle check should confirm that both screen steps still run before `setContentView`.